The response-handler callbacks in the customer order screen use misleading parameter names. The HTTP status code is called `response`, and in one success callback the JSON success body is called `errorResponse`. A comment is needed just to explain that the "error" is really the data. This confuses anyone reading or changing the request code. The names should say what each value is, and runtime behaviour should stay exactly the same.

In the first `JsonResponseHandler("data")` callback, `onSuccess` takes `(int response, Header[] headers, JSONObject errorResponse)`. It then passes `errorResponse` to `MediaHelper.parseJsonList(..., "data")`, and a comment warns that the name is wrong. Two later `onFailure` overrides also call the status code `response`, then forward it to `super.onFailure` and clear `requestInProgress`.

I will rename the int to `statusCode` in all three overrides. In `onSuccess` the JSONObject becomes `response`, and the apology comment goes away. In the `onFailure` overrides the JSONArray really is an error payload, so `errorResponse` stays. Renaming parameters does not change the override signatures, because Java matches on types only. So dispatch, the `super` calls and the `requestInProgress` reset all behave as before.

The one thing to check is that nothing inside the `Runnable` still refers to the old names. The anonymous inner class captures the parameter, and any leftover `errorResponse` reference there would fail to compile. The comment about an empty list leaving `orderData` alone is still accurate, so I keep it. No new test is needed beyond confirming the file compiles and that the existing order-loading and failure paths still work.